Several fragments carry parameter and local names that don't say what they hold. One example is a callback parameter called `hisdBean` that is really a course section. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

In the live-course fragment, the `toLianxi` callback gets a `CourseDetailResponse.DataBean.ChaptersBean.SectionsBean` but names it `hisdBean`. What that name means is unclear, and it suggests a history record rather than a section. The callback checks login and the other preconditions, then starts `ZhiboCourseExerciseActivity` with `section_id` and `zy_done` read from that bean. I'll rename the parameter `sectionsBean` so it matches its type. The intent extras keep their keys and their sources, so behaviour does not change.

The same cleanup runs across the codebase in other places: `isWifi` becomes `from`, `tiem` becomes `orderId`, `b` becomes `hasLocalRecord`, plus `ddd`, `o`, `berf` and `filesAllName1`. For interface parameters like `CourseHost.getPopupData`, implementers keep their own names, so nothing breaks. This is a pure rename, so no new test is needed. Compiling and checking that the exercise screen still gets the right section id and `zy_done` value is enough.